The department screen crashes in a few cases. Opening the shift filter before its popup has been built throws. A training-list response that comes back with no data list throws instead of showing the empty state. A shift picked from the popup can also resolve against a shift list that has changed since the popup was filled. Each case should fail gracefully: the filter does nothing, the list shows the correct empty state, and the picked shift matches what the user saw.

`OnPXSuccessInfo` checks `baseList.getDataList() == null && baseList.getDataList().size() == 0`. When the list is null, the second operand dereferences null and throws. When the list is non-null, the whole condition is false, so the empty-list guard never applies. The branch also calls `mItems.size()` and discards the result. I'll make it a plain null check that refreshes the adapter with `notifyDataSetChanged()` and sets `mNoData` to visible only when `mItems` is empty. That way earlier pages stay on screen, and a first page with no data shows the no-data view. An empty but non-null list falls through to the normal path, which I should check still handles zero items, probably through `loadMore`. I'm dropping the `loadMore(false)` call in the null branch. I need to confirm that doesn't leave a loading footer stuck.

`setPop1` uses `popWindow1` without checking it. If the filter is tapped before the popup has been constructed, that is a crash, so an early return is enough. In the item click listener I capture `shiftList` into a final local, `popShiftList`, when the adapter is set up. Positions then index the same list that the adapter's `data1` was built from, even if `shiftList` is reassigned later. Tests should cover a null data list with and without existing items, and tapping the filter before the popup exists.